When stopping performance statistics collection for a stats pack class fails, the failure is only written to the trace and the caller is told that everything stopped. The details page then shows its "stopped" confirmation, resets its buttons, and may even start the new mode. Users should see an error, and the page should stop there instead of acting as if the stop worked.

Right now stopPerfStatsCollection walks the service item's requests. For each snapshot-class request it tries the end call, and if that fails it catches the exception and traces "Unexpected error while stopping collection…". It then carries on and always returns true, and its comment says so. The failed request stays in the vector so a later call can retry it, which is fine. The trouble is the true return value. The details page's stopClassCollection already checks the return value to skip the confirmation and button updates, but it never gets false.

I'll keep a stopped flag that starts true. In the catch block I'll show the exception's messageBox using message "0059" against Vtd.getFrame(getTree()), then clear the flag, and return the flag at the end. I'll keep the loop going rather than bailing out, so the other classes still get stopped. That means several failures could produce several message boxes, which is probably acceptable. On the details page, stopClassCollection has to return a boolean, and the mode-change path has to return early when it gets false so it doesn't restart collection. A test should force one end call to fail and check three things: false comes back, the other requests are still processed, and no confirmation or restart happens.